Push tests now hand a push straight to the app's GCM service. They should instead go through registration with the real GCM client and delivery from the server, as on a phone. The GCM client also keeps static state, which must not leak from one test into the next in the same JVM.

In LogonSteps, a list of class/field pairs names the app's static singletons, for example QMEventBus.SINGLETON and Installation.sID. The loop resolves each one with Class.forName and getDeclaredField, probably to clear it between tests. Now that the push job registers through the real GoogleCloudMessaging client, that client's static instance stays bound to whatever context and state the first test gave it. A later test in the same JVM would then reuse that stale instance, so registration or unregistration could fail in odd ways. The fix is to add GoogleCloudMessaging's sInstance to the list, not to write separate teardown code. The field name is probably right for the play-services version in use, but I still need to check it. If it is wrong, the try around each lookup should keep the reset from failing hard.

Other parts change with this. AppDriver polls PlayServicesDevice.deliverPushes about once a second and prints notifications. PushAndAnalyticsJobTest posts to /admin/push instead of calling GCMIntentService. A test should pin down that a second test in the same JVM still registers and gets its push notification.